The lesson 85 screen misbehaves in several ways. The storage permission prompt is tied to the wrong check. Stopping a download, or getting a call during one, doesn't end the transfer, and a cut-off download can still count as finished. Playing again can leave an old player running. Leaving the screen can leave the phone listener, audio and handlers alive. Page animations don't apply. The back path drops most of its intent flags. I want downloads to end only when complete or stopped, playback and resources to be cleaned up, and navigation to behave as intended.

Today `Subject_85` decides whether to request the storage pair under code 2909 by calling `Settings.System.canWrite`. That answers a different question: whether the app may change system settings. So the prompt appears, or doesn't, for the wrong reason. I'll check `WRITE_EXTERNAL_STORAGE` directly with `ContextCompat.checkSelfPermission`. In `onRequestPermissionsResult`, the 2909 branch reads `grantResults[0]` without a length check. An empty result array, which happens when the request is interrupted, would throw, so I'll guard it.

The download task is the biggest problem. `doInBackground` reads `dialog_1` and `calling_button` once, before connecting. Clearing them later only stops progress from reaching `pDialog`; the copy loop keeps writing. I'll check both flags on every chunk and return null when either is cleared. The phone listener and the stop button clear these flags on the UI thread while the worker reads them, so they become `volatile`. `onPostExecute` currently treats `pDialog.getProgress() > 95` as success. That accepts a truncated file and depends on the progress value. I'll have `doInBackground` return the URL only when `total` equals `lenghtOfFile`, or when no length was reported and the stream ended cleanly. `onPostExecute` then keys on a non-null result. If the flags were cleared, it returns early, because the stop path probably handles its own cleanup already. I still need to confirm that in the stop button handler. On failure it deletes the partial mp3 as before, and now also shows `download_Net` so the user knows why.

There are edge cases in that loop. `getContentLength` can return -1, which produces negative percentages, or 0, which makes the division throw. So progress is published only when the length is positive. The streams are opened inside the try and only closed on the happy path. I'll hoist them out and close both in a `finally`, swallowing close errors. `Log.e` with a null `getMessage()` can itself fail, so I'll prefix it with an empty string.

Lifecycle cleanup is thin right now. The `PhoneStateListener` is a local, so `onDestroy` can't unregister it. I'll make it a field and call `listen` with `LISTEN_NONE`. `onDestroy` will also clear `seekHandler`, release `mediaPlayer`, and call `releaseAudioFocusForMyApp`. The wake lock is released only if `isHeld()`, since its 20-minute timeout may already have let it go. On the play path, when `play_file` is true, a new `MediaPlayer` is created without releasing an existing one, so I'll release first. `onResume` resumes whenever `play_button_1` is set. I'll also require `pause_button.isEnabled()`, so playback resumes only in the state where pausing is possible. In the seek bar setup, a live player now restores its current position rather than resetting to 0.

Navigation has two mechanical bugs. `overridePendingTransition` runs before `startActivity`, which is too early to affect the transition, so I'll call it after `startActivity` and before `finish`. In the back handler, repeated `setFlags` calls overwrite each other, so only `FLAG_ACTIVITY_CLEAR_TOP` survives. Switching the later two calls to `addFlags` keeps `FLAG_ACTIVITY_CLEAR_TASK`, `FLAG_ACTIVITY_REORDER_TO_FRONT` and `FLAG_ACTIVITY_CLEAR_TOP` together. For the zip button, it no longer sets `change_page_button`, because no page change happens there. Its "already downloaded" check will also accept the rar in the public Downloads folder, which is probably where `DownloadManager` saves it. That path should be verified against the request setup.

For tests, I'd pin down these cases. A download cancelled mid-stream stops writing, and its result doesn't trigger the success toast. A body shorter than its declared length deletes the file and shows the network message. A server with no length does not crash and counts a clean end as success. The back intent carries all three flags. Repeated play presses leave exactly one player. Destroying the activity unregisters the listener and releases the player and the lock without throwing.